Several classes carry redundant local variables and casts. Examples are `byte[] bytes = (byte[]) null` followed by a reassignment, a temporary that exists only to be returned, and casts of values that already have the right type. They add noise and hide intent. The code should be tidied without changing behaviour.

In ImageFileChooseListener, imbarkPragraphData declares `bytes` as a null cast to byte[] and assigns toBytes(imgFilePath) on the next line. The method that opens the FileDialog stores fDialog.open() in imgFilePath only to return it. toBytes also begins with `(byte[]) null`, and that cast adds nothing. I'll declare `bytes` directly from toBytes, return fDialog.open() directly, and drop the cast in toBytes. I'll keep the null initialiser there, because `bytes` is probably filled in later inside the read loop. The blob handling, the filter extensions and the exception flow are untouched.

The same cleanup goes through related classes. That means inlining single-use temporaries in ParagraphUtil, WindowsDocumentResolver, Activator, DocumentPreviewController and ParagraphFormatUtil. It also means dropping the cast on usedFonts.toArray and the Integer casts on getLineSpaceValue. Those casts only compile away safely if the getters already return the typed values, which is worth confirming. Since nothing should change in behaviour, existing tests are enough. A quick check that an image still loads into a SerialBlob and that line-space strings still come out the same would pin it down.